Two spots in AppUtils2 still rely on small local helper types where the Kotlin standard library and kotlinx.serialization already provide the same thing. These are the index progression used when walking bidi runs and the string-kind descriptor returned by primitiveSerialDescriptor, along with its error-message helpers. Their names are unclear and they duplicate library behaviour. I want both spots on the library's own types, so the returned descriptor is the library's primitive string descriptor and the local duplicates can go. Run order, the blank-name check and the duplicate-name check must behave exactly as today.

Today the bidi walk builds its iteration bounds from IndexRange when going forward and from IndexProgression when going backward, then reads their first, last and step fields. primitiveSerialDescriptor rejects blank names. It also scans SerializerHolder.serializers for a descriptor with the same serial name and throws an illegal-argument error naming the existing serializer's class. Otherwise it returns a PrimitiveDescriptor tagged with PrimitiveKinds.string. That error text is assembled with BuilderFactory.startBuilder, TextIndent.trimIndent and ReflectionFactory.instance. None of these names says clearly what it is, and each re-implements something the standard library already has.

The descriptor is the part that matters most. A serialization-facing method should hand back kotlinx.serialization's own PrimitiveSerialDescriptor with PrimitiveKind.STRING, so code that checks descriptor kinds probably treats it like any other string primitive. I will build the message with a plain StringBuilder, trim it with StringsKt.trimIndent, and get the class name through Reflection.getOrCreateKotlinClass(...).getQualifiedName(). The message text and the two failure paths stay as they are. The serializer registry is being moved to library types at the same time; its Instant entry now uses InstantSerializer. This method only reads descriptor names and serializer classes from that map.

For the run walk, the forward case maps directly to IntRange(0, runs.length - 1). The backward case needs a progression with step -1. IntProgression's constructor is not the public way to make one, so I will go through IntProgression.Companion.fromClosedRange(lastRun, 0, -1). I keep the Companion null-check the code already does. I read the bounds through getFirst, getLast and getStep, because the library type exposes accessors rather than fields.

The empty-runs case needs care, because fromClosedRange normalises its last element. Going forward with no runs gives first 0 and last -1. Going backward gives first -1 and, as I understand the normalisation, last 0. The existing guard requires runIndex <= lastIndex when step is positive and lastIndex <= runIndex when it is negative. Both checks fail here, so the loop is still skipped. With one run, both directions visit index 0 exactly once.

Once nothing else refers to the old helper types, they can probably be deleted, but I still need to check the rest of the project for other uses first. Tests should pin down the following. A valid name returns a PrimitiveSerialDescriptor with that serial name and PrimitiveKind.STRING. A blank name throws "Blank serial names are prohibited". A name that matches an already registered serializer's descriptor throws a message containing that serializer's qualified class name. For the bidi walk, tests should check forward and backward visiting order over several runs, a single run, and that no run is touched when there are none.